The paywall option screen reports its monetization tracking events (screen created, purchase success, cancellation, failure with a message) through an EventBus call named `c`. That name is unclear and hard to read. These events should be sent through the EventBus's readable posting method instead, so the tracking intent is clear and matches the rest of the app.

In OlxIdPaywallOptionViewActivity, each tracking hook builds a TrackEvent and hands it to `eventBus.c(...)`. The hooks are initViews, onPurchaseSuccess, onCancelled and showMessage. The events are "paywallActivityOnCreate" with 1, "mone_paidwall_success" and "mone_paidwall_cancel" with 2, and "mone_paidwall_fail" with 2 plus the message. The single-letter method name is unclear. The bus is the greenrobot EventBus, and its public API for this is `post`. I'll switch each call to `eventBus.post(...)` and leave the TrackEvent arguments exactly as they are, so the category, action, numeric value and message don't change.

The same `.c(` pattern shows up in the paywall view activity, the Firebase messaging service (which also uses `gsonBuilder.a` for `registerTypeAdapter`) and the notification fragments, so they need the same rename. A test should pin down that each hook posts a TrackEvent with the expected category, action and value, and for showMessage, the message too.